In ComposeUtil, the context-merging helpers refer to the empty coroutine context and the default dispatcher through the opaque singletons xd0.T and e90.a. Reading or testing the merge logic means decoding those names. They should be referred to by readable, descriptive names, with behaviour unchanged.

The merge helper in ComposeUtil folds contexts starting from xd0.T, which is the empty context. mergeWithDefault adds e90.a, the default dispatcher, only when the merged context is not already that dispatcher and `merged.r(k3.r0)` returns null. The comment spells out that rule in the same unreadable terms. The tests already use EmptyContext.INSTANCE alongside e90.a, so the naming is mixed. I want both helpers to use EmptyContext.INSTANCE and DefaultDispatcher.INSTANCE, and the comment to name the dispatcher. This is a naming change only: the identity check (`!==`), the k3.r0 lookup and the fold stay the same.

The code probably still has other callers of xd0.T and e90.a, and those need a look. Whatever rename I do, the readable names have to resolve to the very same singleton objects, because both mergeWithDefault and the tests compare by identity. CoroutinesTest should switch to DefaultDispatcher.INSTANCE. It should keep asserting three things: assertSame on the result of an empty scope merged with an empty context; that an already-dispatched context passes through unchanged; and that the default dispatcher shows up under ContextKeys.kindNine next to the scope's own element.